The static field that stores the current parent category id is called defaultTab, which hides its real purpose. It drives the category request, the cache file names, the icon display and the parents assigned to parsed categories. Give it a name that says what it holds, so the category code reads correctly.

In ResultParser, both category-parsing branches stamp every parsed Category with AppConfig.defaultTab as its parent id. One branch reads category_id and category_name, the other reads cat_id and cat_name. The field's own doc comment already says it is the current parent category id on the category page, with 0 as the top level. CategoryListActivity uses it for the parent_id request parameter and the categoryList_<id>.json cache name. CategoryArrayAdapter shows icons only when it is 0. The name suggests a tab index, which misleads anyone reading the parser. I am renaming it to parentCategoryId and not adding an accessor or a separate field, because this keeps one shared value and changes no behavior.

Every reference has to move together: AppConfig, the parser, the adapter and every use in the activity, including its setup, cache, request, back-navigation and error paths. Other files may still use the old name and need a search, or the build breaks. The value must be unchanged everywhere. A test should check that parsed categories carry the current parent id, that cache file names stay the same, and that the root level still clears the .json caches.